Many local variables, fields and one callback in the main camera activity have names that describe something else. The flash preference is called a camera mode. The audio level is called an angle or orientation. The scene mode is called a colour effect. The video-flash setting is called a store location, and seekbar fractions are called "society". This misleads anyone reading or changing the code, especially the clap-to-shoot audio logic. I want every name to say what it holds, including the audio callback contract. Runtime behaviour must stay exactly the same.

The activity works correctly, but its names tell the wrong story. In setupFunctionBar and in the matching label refresh further down, the value from cameraSetup.getFlashPref() is stored in cameraMode and then placed at index 1 of functionLabels, which is the flash slot. The layout manager for rv_function is called stickerLayoutManager, although the bar holds functions, not stickers. The worst case is the audio path. The AudioListener callback is declared as onAngleChanged, but it receives a loudness value worked out from the PCM buffer. MainActivity keeps the previous sample in lastOrientation and compares swings against noiseThreshold. Someone tuning the clap detector would reasonably think it was reading a sensor.

Other names are wrong in the same way. In the settings-refresh path, the value from getCurrentMessage() is held in baseCameraId. The scene mode from getSceneMode() is held in saved_colour_effect. The video-flash preference is read into store_location. The three manual seekbars, for focus distance, ISO and exposure time, name their progress-over-resolution ratio with a "_society" suffix, which is unclear, when it is just a fraction in the 0 to 1 range that goes to expScale or expScaleRange. The current filter is held in currentTheme. The scroll-hint code reads the hint flag into a boxed Boolean named showDialog and drives an AnimatorSet named objectAnimator. The filter animator listener uses paramAnonymousAnimator for its parameter.

I am choosing pure renames over any restructuring. The threshold logic, the 1500 ms swing window, the 5 second cooldown and the function label order should not move. Each new name follows what the value actually is: flash, functionLayoutManager, lastLevel, level, currentMessage, saved_scene_mode, video_flash, *_fraction, currentFilter, showHint, hintAnimator and animation. The one small tidy-up is in the resolution parsing. The two temporaries r1 and r2 become a single size string taken from the first space-separated token. The width and height parsing and the Log.d output stay as they are, and a token that is not in WIDTHxHEIGHT form still throws as before.

The callback rename cannot stay local. AudioListenerCallback is an interface, so onAngleChanged has to become onAudioLevel both in the interface declaration and at its call site inside AudioListener's read loop. The @Override in MainActivity has to match in the same step, or the build breaks. Any other implementer of AudioListenerCallback in the project would also need updating, so I should search for one before finishing. Changing showDialog from Boolean to the primitive boolean is safe, because SharedPreferences.getBoolean already returns a primitive and no null was ever possible.

For edge cases, the -1 sentinel on lastLevel keeps its meaning: no sample yet. The level from the listener is a scaled sum of absolute values, so it is never negative and cannot collide with the sentinel. I must rename every read and write of lastOrientation and angle, including the baseline update after the comparison, so none of them is left pointing at a stale name. The showMessage call at the end of the refresh path must use the renamed currentMessage in both the null check and the argument.

Since nothing should behave differently, tests should pin down current behaviour so that a slip during the rename would show. Useful checks are: the function label list has the flash preference at index 1, both at setup and after the refresh; a rise past noiseThreshold followed by a matching fall within the window triggers once, and the first sample only primes the baseline; a scene-mode mismatch still forces a reopen; and a description like "1920x1080 ..." still parses to 1920 by 1080.